When a script evaluation fails, the Rhino context entered for the call is not always released, so the thread stays bound to a stale context. Every scripting entry point on Scope should leave the thread's context state clean, even when execution throws.

Each scripting method in Scope calls Context.enter() and then Context.exit() as a plain statement after the work. In evaluate there is no try at all, so when evaluateString throws a JavaScriptException (which the method declares) or any runtime error, exit is skipped. The two other methods wrap their work in try/catch and log through Logging, but exit still runs only on the normal path. Anything their catch clauses do not handle, such as an Error, an unlisted runtime exception, or a failure inside the logging call, skips it too. Because Rhino probably counts enters per thread, every skipped exit leaves the thread holding a context.

I move each Context.exit() into a finally block. In evaluate I add a try around evaluateString with no catch, so the exception still reaches callers unchanged. The existing catch and logging behaviour stays as it is. Wrapping the work in a try-with-resources style helper would be neater, but the code uses the static enter/exit pair throughout, so finally is the smallest consistent fix. A test should evaluate a script that throws, assert the exception propagates, then check that Context.getCurrentContext() is null on that thread.